When the Eurex Prisma DV01 pricer's calculate method runs for several portfolios or scenarios at once, the DV01 measures it produces can come out wrong or mixed up between calls. Concurrent calculations need to build the measure for their own scenario reliably.

Today calculate builds its TradeMeasure from s_dv01MeasureBuilder, which by its name and prefix is probably a static builder shared by every call and every pricer instance. Each call sets the scenario on that builder and then builds. If the builder is mutable, two threads can interleave so that one sets its scenarioId and the other's scenario wins before build runs. The result is a measure carrying the wrong scenario, which then goes to _viewRequestResolver.resolveExecutionRequests. I still need to check that scenario(...) mutates the builder rather than returning a fresh copy, but treating it as mutable shared state is the reasonable assumption.

The smallest fix is to synchronize on s_dv01MeasureBuilder for just the scenario-then-build step. Then setting the scenario and building happen together for each call, and the rest of the method still runs concurrently. Making a new builder per call would also work, but I don't know how the builder is configured elsewhere, so I'll keep the shared one. This only holds if every other use of the builder locks on the same object, so I should search for other uses. A test should run calculate from many threads with distinct scenario ids and check that each measure carries its own scenario.